Robolectric tests that open device pages (the device activity, the energy chart page, and related settings pages) build those activities and never tear them down. The pages keep loading and receiving events after the test that opened them has finished, so later tests can be disturbed by pages from earlier ones. Each test should close every page it opened before the next test runs.

In this chart test, the current code opens DeviceActivity with Robolectric.buildActivity(...).setup().get(). openedChart() opens DeviceChartActivity the same way. Nothing keeps the ActivityController, so nothing ever pauses or destroys these activities. They stay resumed for the rest of the run. Any loaders or event subscriptions they register probably keep firing into the shared application that later tests use. The same pattern repeats across the other device page tests, so the fix should be one shared helper in testsupport, not per-class teardown code. OpenedPages.track takes the controller, records it, and returns it, so each call site can still end in .get() inline. An @After method in each test class calls OpenedPages.closeAll().

One side effect: openedChart() stops being static. Static is not strictly required just to call a static helper, but the sibling classes make the same change and I'll stay consistent. closeAll probably has to tolerate pages that are already finished or destroyed, and it should clear its list so one test's pages aren't closed twice. Tracking needs to happen right after setup(), so that a failed assertion later in the test still leaves the page registered for cleanup. The current assertions, which check the chart's period after each click, should keep passing unchanged. The real check is that running the suite in any order no longer lets pages from one test leak into the next.